Several Robolectric test classes each carry their own copy of the "idle the main looper" and "wait until a condition holds" helpers. Some tests even reach into StationsMapFragmentTest's companion to borrow them. The copies drift apart: the shared version polls every 50 ms, the local ones every 100 ms. I want one definition that every test uses, with the slower, more tolerant timing.

Right now StationsMapFragmentTest's companion defines `idle()` via `shadowOf(Looper.getMainLooper()).idle()` and a `waitFor` that repeats 100 times: idle, check the condition, sleep 100 ms, and then throw "condition not met". GamificationBannerViewTest has an identical copy in its companion. Two payment-related tests import `idle` and `waitFor` from StationsMapFragmentTest.Companion, which couples them to an unrelated test class. Meanwhile a top-level `idleMainLooper` and `waitFor` already exist in the com.belvarix.pelnotro package. That `waitFor` sleeps only 50 ms, about 5 s in total, so callers of the shared one get half the patience of the local copies. Data arrives on background threads, so the shorter window is the riskier one.

My plan is to delete both companion copies and drop the now-unused `Looper` imports. Each test imports `com.belvarix.pelnotro.idleMainLooper as idle` along with the top-level `waitFor`, so call sites don't change. I'll bump the shared sleep to 100 ms and fix its doc comment to about 10 s, which keeps the behaviour the local copies had. Aliasing avoids renaming every `idle()` call. Other tests that already used the shared `waitFor` now wait longer, which probably only helps. `findView`, `station` and `openOnlyStationCard` stay in the companion, so those imports remain.